The project list fragment no longer builds with the rest of the app. Its signatures use trailing commas that our Kotlin compiler rejects. It still calls the old status bar height extension, which the other list fragments have stopped using. It also passes a named argument to the content action's load-next-projects call that no longer matches that function's parameters. Please bring this fragment in line with the upcoming and program list fragments so the module compiles again. The layout should still sit below the status bar, and paging and refresh should behave as before.

Right now `ProjectListFragment` inflates its layout and pushes it down by a top margin from `it.statusBarHeight()`. It then assigns `projectView`, `titleText` and `toolbar` straight from `findViewById`, and wires `loadNextAction` to `contentAction.loadNextProjects(..., page = it)`. Three declarations end their parameter lists with a trailing comma: `onCreateView`, `onViewCreated` and `putArguments`. The `ProjectBinder` construction ends its argument list with one too. None of that compiles with the Kotlin version we build with, so the trailing commas simply go.

For the status bar, `UpcomingListFragment` and `ProgramListFragment` are moving to `ContextUtils.getStatusBarHeight(activity)` from the same extensions package. I'll use that here as well and swap the import, rather than keep the old extension alive for just one caller. The margin stays `applyMargins(0, height, 0, 0)` inside `activity?.let`, so there is still no margin when the fragment isn't attached.

The view lookups get `!!`. The sibling fragments use `findViewById<T>(id)!!`, which suggests the lookup now yields a nullable type while these properties are probably non-null. Here the type parameter can be inferred from the property, so the explicit type argument isn't needed. `!!` fails fast with an NPE if an id is ever missing from `project_list_fragment`. The old cast-free assignment hid that mismatch instead. I should confirm the three ids exist in that layout.

For paging, `loadNextProjects` now names its parameter `offset`, so the named argument becomes `offset = it`. The value passed is still whatever `projectView.loadNextAction` supplies. I need to check that it is in the unit `offset` expects and not a page number. Otherwise the fragment compiles but requests the wrong slice. The refresh listener and the `ProjectBinder` click callback behave the same. A useful test is an instrumented or Robolectric one. It would create the fragment and assert a top margin equal to the status bar height. It would also trigger the load-next action and verify `loadNextProjects` receives the `screenId`, the `requestQuery` and the expected offset.